The follower and guardian list screens, including the guard follower list fragment, drive their pull-to-refresh layout and list adapter through calls with opaque one- or two-letter names such as `g`, `d`, `l`, `n`, `s0`, `C0` and `R`. Nobody can tell what a call does without looking it up, and the same short name means different things on the adapter and on the refresh layout. These screens should use the libraries' own descriptive method names so the paging and click logic can be read and maintained. Refresh, paging and click behaviour must stay exactly as it is.

In the fragment, `onViewCreated` finishes by attaching the fragment as item-child and item-click listener with `H0` and `E0`, then calls `s0()` on the refresh view to start the first load. On refresh success it sets `page = t.next`, replaces the adapter data with `C0(t.list)`, and calls `g(pageSize <= (t.list?.size ?: 0))`, so load-more is enabled only after a full page. `onFinish` calls `d()`. On load-more success it appends with `n(it)` when the list is non-null and calls `l()` when fewer than `pageSize` items come back. Its `onFinish` calls `i()`. Both click handlers fetch the row through `R(position)` and do nothing when that returns null.

The behaviour is fine. The problem is that the names explain nothing. They also collide: `n(true)` on the refresh view in the sibling screens turns refresh on, while `n(list)` on the adapter appends rows. `s0()` starts a refresh on the layout, but `s0(...)` on the adapter in the fans list sets an empty view. A reader has to check the receiver type before a call makes sense. That invites mistakes whenever someone edits the paging logic.

I considered keeping the short names behind local extension aliases. That would still leave two vocabularies, so instead I call the refresh layout's and adapter's own public methods directly. On the layout these are `autoRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. On the adapter they are `setOnItemChildClickListener`, `setOnItemClickListener`, `setList`, `addData` and `getItemOrNull`. This is a one-to-one mapping with no change to arguments, conditions or call order. In particular, `autoRefresh` still has to run after both adapter listeners are attached, so every callback reaches the fragment. I still need to check that the refresh listener hookup earlier in `onViewCreated` gets the same treatment as in the other screens.

The conditions have to carry over exactly. A null list still counts as zero. With a `pageSize` of 20, a page of 7 still ends paging, and a page of exactly 20 still leaves load-more open. The same rename is needed in the fans-group follower fragment, `MyGuardiansActivity` and `FansListActivity`. In `MyGuardiansActivity` the two-way `c(false)`/`c(true)` maps to `finishLoadMore` with the same boolean. Other screens that use these libraries probably need the same pass.

A test should pin down that a full page enables load-more after refresh and a short or null page disables it. On load-more, a short page must trigger the no-more-data finish, and the regular finish must still run in `onFinish`. Clicking a position where `getItemOrNull` yields null must neither follow, unfollow nor open a user page.